The cash-flow computation fails with a NullPointerException when a day lacks one of its amounts: payables, receivables, cheques to pay or cheques to receive. A missing amount should count as zero, so the day's balance and the running balance still come out.

For each date, the loop takes the FluxoDeCaixa from hashDados and adds getaPagar, getaReceber, getChequeAPagar and getChequeAReceber, calling doubleValue() on each one directly. A day probably only has the categories that really had movements, so any of these BigDecimals can be null. When one is null, the call throws, and the whole cash-flow report fails instead of showing that day. A missing category should simply add nothing to saldoDia.

I'll wrap each getter in NullUtil.bigDecimalNotNull, which I assume gives BigDecimal.ZERO for null and keep the addition as it is. Initialising the fields to zero in FluxoDeCaixa would also work, but other code may rely on null meaning "no entry", so a local guard is less risky. A test should build a day where some amounts are null, expect saldoDoDia to equal the sum of the non-null ones, and check that the running balance still carries over to the next day.